The screen that lists the collections containing a picture still uses its own one-off adapter and click callback. Other screens are being moved onto shared adapters and listener interfaces. This screen should use the shared collection-list adapter and its common item listener instead, so the list rendering and selection handling live in one place. Tapping a collection must still open that collection's image group with its id and name.

Right now TPicCollectListActivity builds a PicCollectAdapter over mColList, which holds TPicDetailColList entries. It registers a PicCollectAdapter.CollectClickListener whose onCollectClick(position, colId, colName) starts TSingleImageGroupActivity with "colID" and "colName" extras. That nested callback ties the screen to a dedicated adapter. Other screens, such as the ask detail screen, are moving to shared adapters and standalone callback interfaces, so I am doing the same here. I switch the field and constructor to ColListAdapter, keep passing the same mColList, and register a ColItemListener through setListener.

The shared callback is onColSelected(uid, colId, colName). It gives the collection owner's uid instead of a list position. TPicDetailColList has getUid(), so that fits. The old body never used the position anyway, and this one ignores uid, so navigation stays as before: colId is still sent as a string and colName passes through unchanged. Setup is otherwise the same, with the adapter set on mCollectListView and the scroll listener still attached. I should still check that ColListAdapter renders what PicCollectAdapter rendered, such as nick, facePic and name, and that it refreshes correctly when mColList grows during paging. A test should tap an item and confirm that the intent targets TSingleImageGroupActivity and carries the expected "colID" and "colName" extras.